The recommendation switch on the settings screen sends its status update through the settings activity's view model repository, while other screens are moving to one shared app-wide repository for these network calls. Route this switch's update through that same shared repository, so all settings requests go one way and the switch no longer reaches into the activity's view model.

Right now RecommendSwitchListener builds a RecommendStatusModel with an inverted status (unchecked sends 1, checked sends 0). It then calls updateRecommendStatus on settingActivity.mViewModel.repository with DiscardBooleanResultCallback.INSTANCE. The same update in SettingActivity itself, the config calls in MessageSwitchListener and CoinCenterActivity, and the update check in AboutActivity are all moving to StableRepository.getInstance(). Leaving this listener on the view model's repository would keep a second route for the same request. It would also keep the listener depending on the view model's repository field for something it can call directly.

I switch the call to StableRepository.getInstance().updateRecommendStatus and import com.obverio.base.network.StableRepository. The model, the inversion and the discarding callback stay as they are. I still need to confirm that StableRepository exposes updateRecommendStatus with the same parameter types. A test should check that toggling the switch on sends status 0, that toggling it off sends 1, and that the request goes to the shared repository.